The AsyncTask classes for saving, collage creation and frame loading use parameter names derived from their types, such as pIPBlurActivity and voidArr. These names hide what the values are, which makes the tasks harder to read and maintain. They should be renamed to meaningful names, with no change in behaviour.

In this SaveImageTask, the constructor takes a PIPBlurActivity named pIPBlurActivity and stores it in the activity field. The file path is already built through activity.getString, which probably resolves to the field after assignment. doInBackground takes Void... voidArr and never uses it. I plan to rename the constructor parameter to activity and the varargs to params. Because the parameter then shadows the field, the assignment has to stay this.activity = activity. The path expression then reads the parameter, which is the same object, so nothing changes. A recycled bitmap is still skipped, which leaves saved false.

The sibling tasks get the same treatment for consistency: CreateCollageTask, the StickerActivityPath SaveImageTask, CollageCreateTask, FrameResourceTask, both LoadFrameTask classes and ItemSelectionListener. In those files I also drop the trailing "// android.os.AsyncTask" comments and inline temporaries that are returned straight away. I still need to look at the remaining tasks. Compilation plus the existing save and load flows are enough to check this; no new test is needed for a pure rename.